Across the code base, null-or-empty string checks go through a helper called `StringUtils.isEmpty4`. The name is unclear, and a reader has to look up what the "4" means before trusting a simple emptiness test. These checks sit in validation, request proxying, searching, file naming and REST handlers. They should read as the plain, well-known `StringUtils.isEmpty`, with exactly the same results. Every input that counts as empty today must still count as empty, and every other input must not. This matters most for required-name validation and for the fallbacks used when a value is missing.

Today this utility class uses `StringUtils.isEmpty4` wherever it needs to know whether a string is missing. `validateVirtualHost` skips splitting when the host list is empty. `validateDisplayName` adds "common.error.required". The message-setup code falls back to "message.header" when no label key is given. `search` returns the list unchanged for an empty term and takes a different branch for an empty field. `streamToBrowser` and the proxy code set a content type or HTTP method only when one is present. `getSuggestedFileName` falls back to the default name and drops an empty qualifier. `getLabelList` returns null for empty input. The task-list code copies the task name into a blank display name.

The problem is only the name. `isEmpty4` does not say how it differs from an ordinary emptiness check, so each reader has to stop and confirm it. Other classes use the same helper too: managed objects, node handlers, SSL policy setup, the security checker, the perf and task actions, the signer group search, and content-type handling in the data funnel. Probably the cleanest result is that every one of these reads `StringUtils.isEmpty`.

I will do a direct replacement at each call site. I will not add a new wrapper or keep a second alias. Several callers pass `(CharSequence)` casts, for example `ManagedObjectDescriptor`, `PerfUtilityAction`, `DocumentHandler` and `DataFunnel`. I will keep those casts unchanged. They probably exist to pick an overload, and dropping them together with the rename could change which method resolves or make the call ambiguous. Keeping them keeps this a pure rename with no shift in resolution.

The edge cases are null, the empty string, and whitespace-only strings. I still need to confirm that `isEmpty` treats all three exactly as `isEmpty4` does. If one of them counted "   " as empty and the other did not, behaviour would change in visible ways. `validateDisplayName` would accept or reject a blank name differently, and `search` with a space term would filter instead of returning the whole list. `getLabelList` would return a one-element list instead of null. In `AbstractManagedObject` the display name passes through `trimToNull` before the check, so that path is probably insensitive to the difference. The web-layer callers get raw form values, though, so they depend on it.

Beyond this file, every remaining reference to `isEmpty4` across the project needs the same treatment, including classes I have not opened yet. Once nothing references it, the helper itself can probably be removed, but that needs a look for callers outside the main sources, such as test code. A search for the old name after the edit should come back empty.

Tests should fix the outcome rather than the method name. `validateDisplayName` should report "common.error.required" for null and "". `search` should return the original list for a null or empty term. `getLabelList` should return null for null and "" and split "a,b" into two entries. `getSuggestedFileName` should use the default name when the system name is empty and leave out an empty qualifier. `validateVirtualHost` should add no errors for an empty host list. A whitespace-only case for each should match whatever the old helper returned.